ImContactFragment no longer builds against the rest of the app. It overrides lifecycle methods under unclear single-letter names, calls hosting-activity and navigation helpers under similar names, and refers to an ActivityHelper package, a RequestListener type, a group item type and a retry listener class that other parts of the project have since renamed. The contact list should create its adapter, load groups on resume, clean up on destroy and open chat or contact-detail screens exactly as it does now, using the standard Fragment lifecycle and the current shared class names.

Right now ImContactFragment overrides `a(Bundle)`, `s()`, `q()` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `c(true)` before the super call in creation, `i()` wherever it needs the hosting activity, and `a(intent, 101)` to start a screen for a result. None of these names says what it does. The sibling fragments I am updating alongside this one, RecentChatFragment, LoginFragment and QuickReplyFragment, are moving to `onCreate`, `onDestroy`, `onResume`, `onStart`, `onCreateView`, `setHasOptionsMenu`, `getActivity`, `registerForContextMenu` and `startActivityForResult`. This file has to follow, or it stops lining up with BaseFragment and with its own inner callbacks.

The mapping has to be decided per method, not by letter. In LoginFragment `d()` becomes `onResume`, while in QuickReplyFragment `d()` becomes `onStart`, so a single letter does not stand for one callback across the project. Here I am going by what each body does. `a(Bundle)` calls super and builds the adapter, so it is `onCreate`, and `c(true)` there is `setHasOptionsMenu(true)`, kept before `super.onCreate` as it is now. `s()` removes the instance from the static list, so it is `onDestroy`. `q()` starts the first group load when the adapter is empty and then calls super, so it is `onResume`. I keep the load before `super.onResume()` and keep `openGroupState.enabled` set before `loadGroups(false)`, so the first load still shows the loading view and installs the retry listener. `a(intent, 101)` becomes `startActivityForResult(intent, 101)` on the fragment itself. That keeps the result routed through the fragment. RecentChatFragment goes through `getActivity().startActivityForResult`, and I am not copying that here.

Several type references also have to change to match renames elsewhere. ActivityHelper now comes from `com.valnorix.json`. RequestListener is nested in RequestHelper. The group item type is `GroupListModel.GroupPage.GroupItem` instead of `GroupListModel.Data.GroupItem`. The retry listener for a group's messages is `ContactRetryListener` instead of `GroupRetryListener`. The `access$3400` helper and `loadMessages` both take the new item type, and every caller of that helper will need a look to make sure it passes the renamed type.

I am also dropping `private` from `loadMessages` and `loadGroups` and making them package-private. The retry and refresh listeners and the two callbacks probably call back into the fragment, and package access lets them do that directly without the `access$` bridge. I am leaving the existing `access$` helpers in place for now because other classes may still reference them. Whether they can go later needs checking.

The guards have to keep their exact meaning. Both `loadMessages` and `loadGroups` return early when `showLoading` or `cache` is set, or when `getActivity()` returns null, which is the same check `i() == null` makes now. `loadMessages` still installs a retry listener only when `options.enabled` is true. The item-click path still sends "public" accounts to ImActivity and everyone else to ContactDetailActivity. Both paths put `toId` and `utype` on the intent and add flag 67108864. The comments mentioning `i()` need rewording so they stay accurate.

A test should check several things. `onResume` triggers a group request only when the adapter is empty, and it puts the loading view into loading state. No request goes out while `showLoading` is set or while the fragment has no activity. A click on a "public" item starts ImActivity with request code 101, and a click on any other item starts ContactDetailActivity with the same code. After `onDestroy`, the instance is gone from `instances`.